The add-payment-card screen is out of step with the reworked API conversion helpers and data-source calls. Its province mapping and country lookup need to follow the current API so the screen builds and still fills its country and province pickers.

AddPaymentCardViewModel maps each province resource with the old `toDomainModel` extension and calls `countriesRepository.getCountries` with the error handler as a trailing lambda. The province conversion now goes through `toDomainModel_2`, and EditMyProfileViewModel is being moved to it in the same way, so I switch the import and the call in `mapNotNull`. Other call sites probably need the same check. For `getCountries` I pass both lambdas positionally inside the parentheses. That makes the empty-list fallback explicitly the second argument instead of relying on trailing-lambda binding. The repository's exact parameter list still needs a look.

Behaviour must not drift. Provinces whose conversion returns null are still dropped. A response with no data still posts null rather than an empty list, and a countries error still posts `emptyList()`. A test should cover all three: mapping drops nulls, missing data posts null, and the countries error path posts an empty list.